In PersonalCenterFragment, some local variable names are misleading and hurt readability. The name length is held in a variable called `l`, which looks like the digit 1. The logout request is called `listCall` even though it returns no list. The cast MessageResult is called `payMode`. Please give these locals names that say what they hold. Behaviour must not change.

Three locals in this fragment have unclear names. In the avatar setup, `l` holds the length of the user's name. It is used in the `> 2` check and in `substring(l-2, l)`, where it is easy to misread as `1`. In the logout click branch, the request from `apiService.logout()` is typed `Call<BaseData>` but named `listCall`, which suggests a list endpoint. In the event handler, the `MessageResult` cast is named `payMode`, which has nothing to do with its type or with the `message` field being read. The reason for that name is unclear, but it misleads the reader. I'll rename them to `nameLength`, `call` and `messageResult`.

This is a pure rename within each method's scope. The condition stays `> 2`, the substring bounds stay the last two characters, and the call is still added to `calls` before `enqueue` with a `LogoutCallback`. Both `btnAvatar` and `tvName` still receive `message`. None of the names leaks outside its block, so no other code needs to change. I should check that none of the new names shadows a field in this class, since `call` is a generic name. No new test is really needed. Any existing check that a four-character name shows its last two characters on the avatar should still pass unchanged.